The OnlineSearchTest, WishListTest and MyLibraryTest each build their own fake speech recognizer, line for line, before exercising the voice search menu. The copies have already drifted (different package names). Installing a recognizer should be one shared, consistent step, so voice tests stay short and in sync.

In this test, before clicking R.id.voiceSearch, I build a ResolveInfo with an ActivityInfo whose package is "voice.example" and name is "Recognizer". Then I register it with the shadow package manager for RecognizerIntent.ACTION_RECOGNIZE_SPEECH so that the menu item starts a recognizer for a result (request 4001 here). WishListTest and MyLibraryTest repeat the same block, and MyLibraryTest uses "com.example.voice" instead. The helper class TestSupport already holds shared helpers like waitFor, so I'm putting an installRecognizer(Activity) there rather than adding a base test class or a JUnit rule.

The helper uses "voice.example". MyLibraryTest's package name changes with that. Its assertions probably don't depend on the package, but I still need to check that. Once the block is gone, this file no longer needs the ResolveInfo import. RecognizerIntent is still used for the intent checks. The existing assertions already cover what matters: the click yields a started-for-result intent with request code 4001, and the recognized text flows through.